Media record classes such as BaseMediaInfo2 call a small helper for argument null checks and null-tolerant equality, but reach it through `z4.f_2`. That name says nothing about what it does, so `isSameAs` and the setters for display name, EXIF data, MIME type and media kind are hard to read and review. I want every media-layer caller to use one clearly named preconditions helper instead, with exactly the same behaviour: the same argument checks with the same parameter-name messages, and the same field-by-field equality in `isSameAs`.

BaseMediaInfo2 does two things with `z4.f_2`. It calls `f_2.g(value, name)` on the `isSameAs` argument and on the incoming value in `setDisplayName`, `setExifData`, `setMimeType` and `setMediaKind`, probably a non-null check that reports the given name. Inside `isSameAs` it also calls `f_2.a(x, y)` to compare the EXIF map, location, labels, display name and MIME type, probably an equality check that tolerates nulls. Every other field in `isSameAs` is compared with `==`: date added, duration, generation, size, the boolean flags, orientation, media kind, row id and date modified. Nothing is broken at runtime. The problem is that `f_2` in package `z4` is an unclear name, and it appears across the media package wherever a check or comparison happens.

I am not changing behaviour, so I will repoint the import at `app.protobuf.Preconditions` and keep the call sites as they are: `g` for checks, `a` for equality, and `d` where MediaItemDetails uses it after building its content URI. I could rename the methods to something more descriptive in the same pass, but that would touch every call site's meaning at once and make review harder. Changing only the class reference lets a reviewer confirm quickly that each call still takes the same arguments in the same order. Method names can be improved separately once everyone uses the one class.

The exact semantics need care. `Preconditions.g` must throw in the same cases as `f_2.g` and carry the same message, so the `"<set-?>"` text in the setters and `"mediaInfo"` in `isSameAs` stay meaningful. `Preconditions.a` must treat two nulls as equal and a null against a non-null as unequal, or `isSameAs` changes for records with no location or an empty label set. I still need to check that the new class has these methods with matching signatures and contracts rather than assume it. If `Preconditions.g` only does a null check, that is fine. If it validates more, the setters would start rejecting values they accept today.

The other imports in this file, `n4.l_2` and `n4.m_2`, stay as they are. I am only replacing `z4.f_2`. The long conjunction in `isSameAs` keeps its order and operators. Only the qualifier on the five equality calls changes, so short-circuiting and the hash-versus-equality split described in the class comment are untouched.

This cannot be done in one file alone. Many classes in the media package use `z4.f_2`, some by import and some fully qualified: the editable filters, MediaThumbnailCache, MediaFilterInfo, CameraMediaFilter, ExtendedMediaInfo3, MediaItemDetails, MediaContentCacheKey, SceneGroupMediaSet, and probably more. All of them move together so there is one helper. A few of those files also move other imports, such as FileUtils and MediaCategory, into new packages. Those moves need their own check that the target classes exist and match. Afterwards I will search the project for any remaining `z4.f_2` references.

For tests, I want `isSameAs` to return true for two records with identical fields, including both having null or empty location and labels. It should return false when any single field differs, for example only `dateModified`, only `rowId` or only the MIME type. Each setter should still reject a null argument the same way it does today, and a valid value should still be stored and read back unchanged.